The fishing hook entity code is very hard to read and maintain. It refers to the entity's own position, bounding box, ground contact, horizontal collision flag and random source through names like hindUpperLeft, hindKneeLeft, hindLowerLeft, saddleRight, bridleRight, bridleLeft and Random2, which say nothing about what they hold. The shared entity fields now carry meaningful names, and the hook class should read the same way. Behaviour must stay exactly as it is: only the names the class uses should change, so anyone reviewing the hook's movement, splash and breakage logic can follow it.

Right now EntityFishHook reads its own coordinates through hindUpperLeft, hindKneeLeft and hindLowerLeft. It reads its collision box through saddleRight, ground contact through bridleRight, horizontal collision through bridleLeft, and random numbers through Random2. These names are used everywhere in the class. They appear in the distance check before a new target is accepted, in the prevX/prevY/prevZ snapshot, in the water-slice sampling, in splash particle placement, in client-side interpolation toward targetX/targetY/targetZ, in the block-clearing loop, in the heading calculation, in the nearby-entity search, in rider positioning and in updateFallState. Reading any of it means mentally translating every field. The comments use the same names, for example that bridleLeft is cleared when lava is destroyed, so they do not explain the fields either.

The base entity fields are probably being given conventional names (posX, posY, posZ, boundingBox, onGround, isCollidedHorizontally, random), and sibling classes such as the blaze and bubble entities are being moved to those same names. So this class has to follow. Once the old names are gone from the base class, it would stop compiling otherwise. That settles the approach. I use the shared names directly rather than adding local aliases or accessor wrappers in the hook, because wrappers would keep two vocabularies alive and hide the fields that the other entity classes read directly.

The mapping has to be exact, because one crossed axis would silently move the hook. hindUpperLeft becomes posX, hindKneeLeft becomes posY, hindLowerLeft becomes posZ. Every particle spawn, every floor() call for block coordinates, and the rider offset in the caughtEntity positioning need that order kept. saddleRight becomes boundingBox in getMotionVec, getPositionVec, the slice loop and the expand() for nearby entities. bridleRight becomes onGround in both damping branches, and bridleLeft becomes isCollidedHorizontally in the block loop and the breakage check. Fields that are not part of the shared set, such as wingRight, facingAngle, bobSpeed and hookState, keep their names. Method names like getMotionVec, which returns a bounding box, are also left alone, since renaming overrides would ripple into other classes.

I am deliberately changing no arithmetic. The slice loop derives sliceBottom and sliceTop from minX and passes them into the Y slots of getBoundingBox. The block loop also calls setBlockToAir when the block is already air. Both look worth a separate review. Mixing a behaviour change into a rename would make both harder to verify, so those stay as they are here, with any correction handled on its own.

Other parts of the project still need checking. Any remaining references to the old field names in Entity2 subclasses need a look. So does any reflection or string-based access to them, and every other entity class that used these fields. A project-wide search for the old identifiers should come back empty before I consider this finished.

A test should pin down that behaviour is unchanged. If a hook is placed at a known position with known motion and is not stationary, it should move by exactly its motion and be damped the same way on ground. Splash particles should appear relative to posX/posY/posZ. Hitting something horizontally above the speed threshold on the server should still kill the hook and drop its items. updateFallState should still use the floored coordinates of the hook's position. A compile of the whole project is the first and most important check.